The three constructors of CourseAdapter have parameter names that don't match what they hold. The list of courses is called productModel, shareClickModels or view2. The activity is called course. The CourseListView is called dynamicLinkShareCallback or view. Boolean flags are called paymentQuoteActive or courses. Anyone reading or calling these constructors has to trace each assignment to learn what to pass where, and a mixed-up argument is easy to miss. Each parameter should be named for the field it sets, with no change in behaviour or in any constructor signature's types or order.

All three CourseAdapter constructors copy their arguments straight into fields, but the parameter names have almost nothing to do with those fields. In the FragmentActivity constructor with six arguments, productModel goes into this.courses and paymentQuoteActive goes into this.hideBuyButton. In the four-argument constructor, course is the activity, dynamicLinkShareCallback is the courseSelector, shareClickModels is the course list, and a boolean called courses becomes simpleMode. In the Activity constructor, course, view and view2 go into activity, courseSelector and courses. The code runs correctly, but the names are wrong, and a boolean named courses sitting next to a list field also called courses is a trap.

I'll rename each parameter after the field it feeds: activity, courseSelector, courses and simpleMode. For the first constructor's boolean I'll use buyButtonHidden, which matches hideBuyButton. Another option would be to rename the fields to match the parameters, or to merge the constructors. Renaming fields would spread into the rest of the class. Merging would change the public API that callers rely on. Renaming parameters only touches the constructor bodies, and Java callers bind by position, so no call site changes. I'm leaving the names fragment, selectable and containerView, and the two fragment parameters in the first constructor, as they are. They are either already accurate or need a separate look.

One edge case is shadowing. When a parameter has the same name as a field, every assignment must use this. on the left, or the field never gets set. The first constructor writes this.courses = courses, this.activity = activity and so on, but it also sets some fields without this., such as hideBuyButton = false, dynamicLinksEnabled and the other RemoteConfig-driven fields. None of those fields share a name with a parameter, so they are unaffected. In the four-argument constructor, listener = null is the same. In the third constructor, simpleMode = false runs without this., and that is fine only because simpleMode is not a parameter there. Each assignment needs checking against the new names. The four-argument constructor's Javadoc says it leaves fragment and listener null; that stays true.

Behaviour should not change. A test could build the adapter through each constructor and check that courses, activity, courseSelector, simpleMode and hideBuyButton end up holding the passed values. Those fields are probably private, so the check may have to go through adapter behaviour such as getItemCount instead. That would catch a missed this. that silently assigns a parameter to itself.